The shared event bus is reached through `NavigatorHolder.getNavigator()`, which reads as if it returned a navigator. Code that registers subscribers or posts events such as `LogoutEvent`, `IndexEvent` or `StartEvent` therefore reads wrongly. The accessor should be named for the bus it returns so that call sites say what they mean.

Today every caller gets the `Bus` from `NavigatorHolder.getNavigator()`. That covers `EventPoster`'s field, the register and unregister pairs in activities like `BindDoctorActivity`, `FeedbackActivity` and `SymptomAssessActivity`, the posts in `DisplayUserActivity` and `DevPayResultActivity`, and tests like this login test that register a listener. The name clashes with the real navigation helper, since `SymptomAssessActivity` also builds an `ActivityNavigator` right after registering with the bus. Renaming the accessor to `getBus()` makes the intent obvious. I prefer a straight rename over keeping `getNavigator()` as a deprecated alias, because an alias would let the misleading name linger.

This is a pure rename, so behaviour should not change. Every register must still pair with its unregister on the same instance. In this test, `LoginListener` is registered and unregistered through the renamed accessor. I need to update every call site, including ones in other files, or compilation breaks. The existing tests should keep passing unchanged in what they assert.